The composable functions for the set-logging card and the core workout screen are named in lowerCamelCase, for example setLoggingCard and statsCard. Compose convention expects PascalCase for composables, and linters flag the current names. Rename them to PascalCase and keep every call site working.

Right now the recompose lambda for the set-logging card calls SetLoggingCardKt.setLoggingCard. It passes the full argument list. It forces the first changed-flag word by OR-ing in 1, runs the second word through updateChangedFlags as it is, and passes $$default unchanged. The problem is only the name. The composables should be PascalCase, so setLoggingCard becomes SetLoggingCard. Its siblings get the same treatment: inputControlsSection, weightPickerControl and timedDisplay in SetLoggingCardKt, and heartRateZoneCard and statsCard in CoreWorkoutScreenKt. I could add lowercase aliases that forward to the new names, but that would leave two names for each function. A straight rename is cleaner.

The rename has to leave everything else exactly as it is: argument order, the flag handling, the `| 1` bit, and the $$default pass-through. If I reorder anything by accident, parameters get shifted silently. Every caller of each renamed function must be updated, including ones outside these lambdas. I still need to search for those. A test should check that the card still recomposes and that omitted parameters still take their defaults.